Code reaches the application's injector in many different ways: appComponent(), component(), component, get(), getInstance(), getAppComponent(), safeGraph, injectInto, and a notification-specific helper. Every injection site should use one consistent accessor, so the pattern is obvious and new screens or services don't copy a stray variant.

Right now FlightsFragment injects itself in onViewCreated through FlightsApplication.appComponent(). Other classes use component(), a component property, get(), getInstance(), getAppComponent(), safeGraph, or injectInto. BaseNotification goes through instance.injectNotificationDependencies. All of these probably return the same graph, but under different names. I'll settle on one property, FlightsApplication.appComponent, and call inject(this) on it at every site. A property fits Kotlin better than a getter function, and it matches the name six call sites already use. I'll make the older variants redundant rather than keep them as aliases that invite drift. I still need to check whether the component declares inject overloads for every class that previously went through injectInto or the notification helper, BasePaymentActivity and BaseNotification in particular.

The timing rules stay as they are. Injection still runs before lateinit fields are read, so in this fragment segmentAnalyticsTracker.trackScreen still follows it. The Segment tracker's package has also moved, so the import becomes segmenttracker.SegmentAnalyticsTracker. Compiling the project is the main check here. A test should confirm that injected fields are populated in a fragment, an activity, and a constructor-injected class such as a receiver.